When a network request fails while loading the prepare screens (topics, the main prepare data, and a third list load), the spinner keeps turning forever and the user gets no feedback. Failed requests should stop the progress indicator and tell the user that something went wrong and to try again later.

In PrepareHelper each HelperVolley callback handles the success path, but its notifyError is empty. One of them even carries a "do nothing on error" comment. So on a Volley failure the progress bar that was shown before the request stays visible, and the screen looks stuck. Across the three callbacks, three different progress bars are involved. One is prepare_second_page_fragment.progressBar on the topics load. One is the static Prepare_Activity.progressBar. The third is a local progressBar. Each error path should hide the bar that its own success path would otherwise dismiss, then show a long Toast with the same "Something went wrong,please try again later" text most of the other helpers are getting, so the app stays consistent.

The fragment reference and the local bar may be null by the time the error arrives, so I guard those before touching them. The static activity bar I hide directly, the way the other helpers handle their static bars. I use the helper's context for the Toast. I'm not adding retry logic because the message asks the user to try later. A test should force a VolleyError and check that each bar is no longer visible and that a Toast appears.